The home screen has three problems. On a device without a rotation-vector sensor, opening it should work but likely fails, because the sensor field is left unassigned. The tilt sway decides whether an animation is already running by checking the wrong view, so repeated tilts probably restart the bamboo sway instead of letting it finish. When the user leaves the slogan overlay after a correct pick and opens it again, the progress carries over, so the right first character is rejected. The home screen should open without the sensor, sway once at a time, and restart slogans cleanly.

Right now `rotationVector` is a `lateinit` Sensor. It is only assigned when `getDefaultSensor(TYPE_ROTATION_VECTOR)` returns non-null, and `onResume` reads it. On hardware without that sensor, the read should throw an uninitialized-property error. I'll make the field a nullable `Sensor?` that starts at null, and fix the comment that claims it must be assigned before resume. `onResume` then has to register only when the sensor is present, and that part of the file still needs a look. I'm not adding a fallback sensor: with no sensor, the right outcome is simply no tilt events.

`forestBackgroundAnimation` guards on the `animation` of `R.id.forest_background`. The translate animation is presumably started on the bamboo view, so the guard never sees it running and every sensor event starts a new one. Checking `R.id.forest_bamboo` in both places of the condition fixes that.

`sloganCheck` counts correct picks, and nothing resets it. `makeSlogan` clears `sloganSplit` and rebuilds it, but the index stays where the old attempt left it, so the next overlay expects a middle character. Resetting it to 0 inside `makeSlogan`, next to the clear, keeps the list and the index in step. The KDoc should then say it returns to 0.

Tests should pin three things. After one right pick, leaving and reopening the overlay lets the first character be accepted with no "请核对顺序哦" toast, and the full slogan then closes the overlay and credits the bamboo. Two tilts in a row leave the same animation object on `forest_bamboo`. With the rotation sensor removed, the home screen still comes up with the bamboo visible.